The app has loaders for the interstitial ads shown after tapping a file and after saving a video, but both do nothing today. So those ads never load and the moments meant to show them have nothing ready. I want both loaders to preload their ad the way the create-screen interstitial already does. They should respect the remote on/off switch for each ad and skip the request when an ad is already held. This matters because the home screen's save flow is about to show this ad before the export-done screen.

In this object, `loadInterTapFile` and `loadInterSave` have empty bodies, so callers get nothing back and nothing is cached. `loadInterCreate`, just above them, already does the full job. It reads the cached `ApInterstitialAd` from `App.getInstance().adsCommon`, asks `checkLoadAdInter` whether a new request is needed, checks the remote flag, and then calls `AperoAd.getInstance().getInterstitialAds`. Its callback's `onInterstitialLoad` writes the result back into the cache. The gap is only that the tap-file and save variants were never filled in. This now matters because HomeActivity will call `showInterSave` after a video is saved, in place of going straight to the export-done screen.

I'll mirror `loadInterCreate` exactly instead of writing a generic helper that takes a getter, a setter, an ad unit id and a flag. Three near-identical blocks are repetitive. But each ad keeps its own slot on `adsCommon` (`interTapFile`, `interSave`), its own unit id and its own remote switch (`isShowAdsInterTapFile`, `isShowAdsInterSave`). Keeping the same shape as the existing loader makes the three easy to compare. A shared helper can come later if more placements appear.

Edge cases. `checkLoadAdInter` probably covers network, purchase state, and whether the cached ad is missing or not ready. I should confirm that, because the "don't replace an ad already held" behaviour depends on it. `adsCommon` is nullable, so both the read and the write go through `?.`. If it is null, the read gives null and the write is silently dropped. `onInterstitialLoad` may get a null ad. Storing that null simply leaves the slot empty, so a later call retries. When the remote flag is off, no request is made and any cached ad stays as it is.

At the same time, `RemoteUtils` and `LanguageFirstOpen` are moving to Kotlin property access, so the getter and setter calls here have to change to match. That means `LanguageFirstOpen.nativeAdsLanguage.postValue`, `LanguageFirstOpen.isShowNative = ...`, `nativeAdsLanguage.value == null`, `RemoteUtils.isShowAdsNativeLanguage` and `RemoteUtils.isShowAdsInterCreate`. The new loaders use the same style for their flags. HomeActivity, SplashActivity and SettingsActivity need the same migration at their call sites. Also, `RemoteUtils` probably needs the two new flags backed by remote config keys, and the ads holder probably needs the `interTapFile` and `interSave` fields if they don't exist yet. I still need to check both.

A test should pin down four things. First, with the flag off, no request is made. Second, when `checkLoadAdInter` says no load is needed, no request is made. Third, a successful load lands in the right slot, so tap-file fills `interTapFile` and save fills `interSave`, and neither touches `interCreate`. Fourth, each placement uses its own ad unit id. For the native-language path, the test should also check that `isShowNative` is set even when no request goes out, and that an already-posted native ad stops a second request.